The repositories are inconsistent in how they report state and schedule Rx calls. Some repositories chain scheduling and result reporting off the stream or subject, for example `remote.getMe().performOnBackOutOnMain(scheduler)` and `getMeResult.loading(true)`. The return-product repository still wraps everything in free-function calls such as `performOnBackOutOnMain(source, scheduler)`, `loading(subject, true)`, `success(subject, value)` and `failed(subject, error)`. The result is two styles for the same thing across files. I want the return-product repository written in the same receiver style as the others, with no change in behaviour: the same loading, success and failure signals, the same threading, and the same disposal.

Today ReturnProductRepository passes the stream into a helper: `performOnBackOutOnMain(remote.getProductInit(count), scheduler)`. It reports state the same way, with `loading(productInitFetchResult, true)`, `success(addOrderItemMediaAndMessageResult, it)` and `failed(result, error)` inside `handleError`. AddProductRepository is being moved to call these as members on the subject or stream. Since both repositories use the same subjects and helpers, I want one form everywhere so readers don't meet two spellings of one operation.

This is a mechanical rewrite to the receiver form. `getProductInit` keeps signalling loading and returns the scheduled Single. The comment still holds that the caller must report success or failure. `uploadReturnPhoto` still builds the body from the file and returns the scheduled call. `addOrderItemMediaAndMessage` and `getReturnUploadSuccessLink_2` keep their `.subscribe(...).addTo(compositeDisposable)` chains. The `doOnError { Timber.e(it) }` stays in place after scheduling in the second one. `handleError` still fails the subject and then logs `localizedMessage`.

I considered keeping the free functions and only changing the new files. I rejected that because the point is consistency. I don't rewrite the chains' structure either, for example by moving scheduling or merging the error logging. That would change behaviour or move the log call relative to the threading.

The receiver forms must exist with the same semantics as the free ones. The extensions on Single, Flowable and PublishSubject<Result<T>> probably sit in a shared file. I still need to check that `performOnBackOutOnMain` covers both Single and Flowable, because `getReturnUploadSuccessLink` is a Flowable. Once nothing calls the old free functions, they can probably go, but I should search the whole project first.

Tests should pin down three things:
- `getProductInit` emits loading(true) on `productInitFetchResult` before returning.
- The add-order-item call emits loading, then success, or loading, then failure on error.
- The success-link Flowable keeps emitting success for each upstream value until `compositeDisposable` is cleared.

Use a trampoline scheduler in these tests.